The badge list callback toggles its "badges exist" and "no badges" boxes with the one-letter calls `a(...)` and `g(...)` on the AQuery object. At a glance nobody can tell that these select a view and set its visibility. The calls should use readable names so the code can be followed and maintained, and on-screen behaviour must stay exactly the same.

Right now `BadgeListCallback` chains `fragment.query.a(R.id...)` to pick a view and `.g(View.X)` to set its visibility. It does this in three places. When `fragment.badges` is non-null and non-empty, it shows `RL_BADGE_EXIST_BOX` and hides `RL_BADGE_NONE_BOX`. When the list is empty, it does the reverse. The outer else branch also does the reverse. The logic is fine. The problem is only that the names say nothing. I'll switch to `id(...)` and `visibility(...)`, which match the meaning of each call. The conditions, the ids and the `View.VISIBLE`/`View.GONE` values stay as they are, and `fragment.loading = false` still runs afterwards.

This rename runs across the codebase. The like-list callback, the adapters and the profile callbacks use the same `a`/`b`/`g`/`c` pattern, and they have to move together. Otherwise the old names linger, or calls stop resolving if the query class itself is renamed. I still need to check that every caller of the query type compiles against the named methods. A test should pin down visibility of the two boxes for three cases: a null result, an empty badge list, and a non-empty one.